The competition list's item-click wiring still goes through the old AppUtils.setOnItemClick helper. Other list code already uses the shared item-click helper in app.display. The web launch also passes an extra trailing 240. The holder should match the rest of the codebase and keep the same tap behaviour.

In CompetitionViewHolder's init, the item view is wired with AppUtils.setOnItemClick at index 0, passing the view, the holder and dataList. For a logged-in user the callback invokes onCLick and, if sportCode is non-null, opens the game-intro page through WebActivity.Launcher.start(view.context, url, "", true, 240). Otherwise it goes down the not-logged-in branch toward LoginActivity. Other adapters, such as the attachment list, already call the top-level setItemClick from app.display. So I am switching this holder to that function, keeping the arguments and lambda shape unchanged.

I also drop the trailing 240 from the launcher call, leaving context, url, title and the boolean. I still need to check Launcher.start's signature to confirm that the shorter call compiles and what it defaults to in place of 240. The null-sportCode case must stay as is, with onCLick firing and no page opening. A test should pin down three things: login gating, the callback receiving the right position and item, and the URL built from sportCode.